Network calls across the app go through a grab-bag request class with mismatched, generic entry points (several screens call the same overloaded `request`). Move callers such as the sign-in popup onto the intent-named API facade and its response callback, so every call site names its endpoint explicitly.

Right now the sign-in popup's requestSignIn calls ApiRequest.signIn with mContext, a blocking flag of true, a fresh BaseParame and an anonymous VolleyCallback. Elsewhere the same old facade is used via the catch-all ApiRequest.request overload, so which endpoint a call hits depends on the parameter object's type. The wider migration moves every caller to WawaApi, whose methods are named per endpoint, and to ResponseCallback in the request package. For this popup, the sign-in endpoint is WawaApi.sign. I keep the same arguments and leave the onSuccess body alone, including its comment about a null "signInVo" in a status-1 reply. Probably this works because ResponseCallback has the same onSuccess(int, boolean, String, String, JSONObject) shape, but I still need to check that, and whether it declares other methods the anonymous class must implement.

This has to land at the same time as every other caller. The imports of VolleyCallback and ApiRequest are the signal that a file still needs converting. A test should pin down two things: that sign-in still reaches the same endpoint with the same blocking flag, and that the popup's handling of the reply is unchanged.